The dialog_reward_video_tip binding offers no direct way to inflate its layout, so callers have to go through DataBindingUtil with the layout ID themselves. Give it the same one-step, layout-owned inflation entry that the other dialog and screen bindings get, so reward-tip dialogs can be built consistently.

Right now DialogRewardVideoTipBinding is only an abstract ViewDataBinding. Its constructor stores the single tipText view and passes zero observable fields to super, and that is all it holds. Any dialog that wants it has to call DataBindingUtil.inflate itself with R.layout.dialog_reward_video_tip. I want the binding class itself to own that link, the way the sibling bindings (DialogDelRemoteBinding, ActivitySplashBinding, DialogConfirmBinding, DialogEditBinding) are each getting a static inflate(LayoutInflater).

I'll keep it as a thin call to DataBindingUtil.inflate with a null parent and attachToParent false. That way the mapper still builds the concrete Impl, rather than having this class try to build one itself. It needs imports for LayoutInflater, DataBindingUtil and the app R class in com.whzm.controlremote. This only works if the app-level androidx.databinding.DataBinderMapperImpl registers this module's mapper. The layout test that walks every mapped layout should show that the tip layout inflates, that getBinding on its root returns the same binding, and that tipText is non-null.